Apps that embed the conference UI can't supply their own dialogs or view styling (theme id, icon font). They get the built-in defaults every time. Integrators need a way to plug in their own dialog factory and view styler. They also need a way to go back to the defaults.

ConfUI holds static fields such as feedbackConfig and joinFailState with plain getters. There are also static dialogFactory and viewStyler fields, which getDialogFactory and getViewStyler probably create lazily when they are null. Nothing lets an integrator assign those fields, so the defaults always win. The smallest fix is a pair of static setters that write the fields directly. Passing null clears the integrator's choice, and the lazy getters then rebuild the default on the next call. That avoids a separate reset method.

The write has to lock the same monitor the getters use for their lazy init. Here that is AvatarLoader.class rather than ConfUI.class, so it still needs a check that the getters really lock on AvatarLoader.class. Otherwise a setter could race with a default being built. Tests should cover three things: a factory that was set is the one returned, null goes back to a fresh default, and styler changes reach the views built afterwards.